The image loader facade does not build against the public Glide 4 API. Its calls to Glide, to request builders and request options, to the cross-fade factory and to `GlideException` use short method names that are unclear and do not match anything a maintainer can look up. The cross-fade switch also passes a boolean to an options method that Glide does not offer. The facade should use Glide's documented calls so it compiles and stays readable. Loading behaviour must not change: placeholder, error image, rounded corners, bitmap and GIF loads, cross-fade, and failure logging.

Today every Glide interaction in the facade goes through odd one-character method names: `Glide.ॱ(context)`, then `ˊ`/`ॱ` for loading, `ˋ` for applying options, `ˏ`/`ˎ` for listeners, and `ˊ(imageView)` at the end. The bitmap and GIF paths put `ʽ()` and `ʼ()` before the load. Against the Glide 4 we depend on, these names mean nothing, so the file cannot compile, and a reader cannot tell which overload is meant. From how each call is used I can work out its role. The first call on `Glide` takes a context, so it is `with`. The call that takes `redId` or `url` is `load`. The one taking `requestOptions` is `apply`. The one taking a `RequestListener` is `listener`. The one taking the `ImageView` is `into`. The zero-argument calls before a load in the Bitmap-typed and GIF paths are `asBitmap` and `asGif`.

On the options side, the drawable passed when `placeholderDrawable` is non-null maps to `placeholder`, the error drawable to `error`, and the `RoundedCorners` instance to `transform`. The failure path calls `exception.ˎ()` and iterates the result as a list of throwables, which is `getRootCauses()`. In `createTransition`, the builder's no-arg call gives a factory, and that factory's call with `(source, isFirstResource)` gives a `Transition`, so both are `build`. The cross-fade shown when an id or channel id is present becomes `transition(DrawableTransitionOptions.with(CrossFadeOptions.DEFAULT))`. That constant is a `DrawableCrossFadeFactory` built with cross-fade enabled, which fits that overload.

The one call I cannot map one-to-one is `requestOptions.ˏ(boolean)` in `buildRequestOptions` and in the inline copy in the GIF method. `RequestOptions` has no animate(boolean) setter. It only has `dontAnimate()`. The original intent is clear: cross-fade only when the caller's `cross` flag and `SettingsManager.isCrossFadeEnabled` are both true. So I negate that condition and call `dontAnimate()` only when it fails, and do nothing otherwise. The GIF method's if/else then collapses to a single negated `if`, and its inline options stay identical to `buildRequestOptions`, as its comment promises. I am not switching the GIF method over to call `buildRequestOptions`. That would be tidier, but it is a separate cleanup and this change should stay a pure translation.

I keep the existing style of calling `requestBuilder.transition(...)` and the option setters without reassigning their results. In Glide 4 these mutate and return the same object when it is not locked or auto-cloning, and a fresh `new RequestOptions()` should qualify. That is worth a quick check against the exact Glide version. If it does not hold, the placeholder, error and corner settings would silently drop.

The edge cases stay where they were. A null `url` loads `redId` and, in the drawable path, attaches no failure listener. Corners are rounded only when `cornerRadius > 0`. The cross-fade transition is added only when `id` or `channelId` is non-empty. `createTransition` returns a transition only for `DataSource.REMOTE` and null otherwise. `IllegalArgumentException` is still caught and falls back to the error drawable. A null exception or an empty root-cause list still logs nothing. Other callers of the facade may use the same odd names against Glide, and those still need a look.

A test should pin down the options contract. With `cross` false, or with the system animator scale at zero, the built options carry don't-animate. With both enabled, they do not. Placeholder and error are set only when their drawables are non-null. A radius of zero or less adds no transform. Beyond that, the file has to compile against Glide 4, and a failed load has to log each root cause's message.